The two in-exchange fund order pages, subscribe (CNJJjjsg) and redeem (CNJJjjsh), each carry their own copy of the same order logic. That includes the frame and control IDs, the check that a fund has been looked up and an amount entered, the request body, the "confirming" state, and the handling of the server's text replies. Any fix to one page has to be repeated by hand in the other, and the copies can drift apart. Both pages should share one implementation of this common flow. Each page's own confirm dialog, post-order behaviour and messages must stay as they are.

CNJJjjsh is a FundLayoutPage that acts as its own click listener. It declares FRAME_ID 2633 and the control IDs for code, name, price, shares and available. On confirm it rejects a code that isn't six characters or a fund whose name hasn't been filled in ("请输入基金代码"). It also rejects an empty trimmed share count ("请输入赎回份额"). Otherwise it sets a private confirming flag and sends a two-control plain request to PAGE_REDEEM. When a ResultPayload arrives it fills name, price and available, but only for values present in the reply. When a HeadlineData arrives it reads and clears confirming. A nonzero error code is shown as a plain message. If the page was confirming, it posts a DialogHost. Otherwise it clears the shares field and shows the answer with a JjjshConfirmListener on OK.

CNJJjjsg does almost exactly the same thing. It uses the same frame, the same code/amount control IDs (2102, 2126) and the same validation and request format. It also has the same error/confirm/done branching. Only a few details differ. It sends to its own pageId and builds the missing-amount message from its amount label. It confirms with ShowDialogTask instead of DialogHost. When done it signals its handler and uses ReqTypeDialogClickListener. The duplication is the whole problem: the two pages drift unless every fix is made twice.

I'll put the shared parts into an abstract base class between FundLayoutPage and the two pages. It holds the constants, the confirming flag, validation and sending, the fill-in of fund values, the plain message dialog, and a result dialog that takes an OK listener. A static helper class isn't enough, because the confirming flag is per-page state, and the text-reply branching needs to call back into page-specific behaviour. So the base declares two abstract hooks. createConfirmDialog returns the Runnable to post. showOrderDone handles a successful answer to the confirmed order. CNJJjjsh's overrides return a DialogHost, and post a runnable that clears sharesInput and calls showResult with the same JjjshConfirmListener. Its onClick calls sendOrder with PAGE_REDEEM, the code, the name view's text, the trimmed shares and its own message. Its ResultPayload branch calls showFundValues, and its HeadlineData branch hands off to the base's receiveText.

Compatibility needs some care. CNJJjjsh named the amount control CTRL_SHARES, while the base calls it CTRL_AMOUNT; both are 2126. I'll keep CTRL_SHARES as an alias of CTRL_AMOUNT so any existing references still compile. FRAME_ID, CTRL_CODE, CTRL_NAME, CTRL_PRICE and CTRL_AVAILABLE move up. References through the subclass name still resolve because static fields are inherited. PAGE_CODE and PAGE_REDEEM stay on the page. The base needs both the (Context) and (Context, AttributeSet) constructors. The now-unused AlertDialog import goes away, while ServiceFacade is probably still used for the code lookup.

The behaviour must survive unchanged. confirming has to be read and cleared on every text, including error replies, exactly as before. That way a refusal during confirmation doesn't leave the next text treated as a confirm prompt. The error check must still come before the confirming check. The code is still checked untrimmed and the amount trimmed. Fund values absent from a reply must leave the fields untouched. The body string must stay byte-for-byte the same, so the server sees no change. I'll check that receiveText in the base keeps that order. CNJJjjsg moves onto the same base in the same step, with its own overrides for ShowDialogTask and its handler message.

Tests should cover the following on each page. A short code, or one without a name, gives "请输入基金代码". An empty amount gives the page's own message. A valid order sends frame 2633 with controls 2102 and 2126, the right page ID, and sets confirming. The next text posts that page's confirm dialog, and a text after that goes to showOrderDone. On the redeem page that clears shares and attaches JjjshConfirmListener. An error text is shown as a message and resets confirming, and the shares field is not cleared.